WalletActivity goes through public static helpers, updatePagerAdapterFor and getAdapter, that take the activity as an argument and only forward to its own member and field. This makes the code harder to read. The activity should call its own members directly, with the same behavior.

In WalletActivity, the Runnable that sets up the pager calls getAdapter(WalletActivity.this). That helper only reads activity.adapter and returns it. After the albums are loaded, the load callback copies them into currentAlbums and then calls updatePagerAdapterFor(WalletActivity.this), which just calls activity.updatePagerAdapter(). Neither helper adds any logic. They are static only to reach instance state from anonymous inner classes, and inner classes can already do that on their own. The same kind of cleanup probably applies to SettingCustomizeThemeActivity, which uses similar static forwarders.

I'll use WalletActivity.this.adapter inside the Runnable and call updatePagerAdapter() directly in the callback. Then I'll delete both static helpers. Because they are public, I still need to search the project for any other callers before removing them. Behavior shouldn't change. A test should check that the pager gets the activity's adapter and that it refreshes once the albums are loaded.